The dialog for switching a service on or off loses its state when the system re-creates it, for example when the phone is rotated while the dialog is open. Its service id, name, price and on/off mode exist only in the fragment's constructor, so a re-created dialog either fails to come back or comes back without them. After a rotation the dialog should still show the same title and price, and confirming should still change the service, just as it does without rotating. The other confirm dialogs in the wallet have the same problem and need the same outcome.

Right now ServiceConfirmDialogFragment keeps serviceId, serviceName, serviceCoast and isActivateService as private constructor properties. The class has no no-argument constructor. When the system restores a fragment it calls that missing no-argument constructor, and nothing carries those four values across. The listener has the same weakness. mOnChangeStatusListener is set only through addOnChangeStatusListener, so a re-created instance has none, and confirming does nothing that anyone can see.

My fix is a no-argument primary constructor. The four-argument constructor becomes a secondary one that writes the values into the arguments Bundle under private ARG_ keys. The old property names turn into getters that read from requireArguments(). This keeps every existing caller working, including newInstance and anything else that still calls the constructor, and the rest of the class keeps reading serviceId and the others as before. The strings fall back to an empty default. The listener cannot go in a Bundle. So in onViewCreated, if no listener is set, I take the host activity when it implements OnChangeStatusListener. Whether the activities that open this dialog really implement it still needs a look. If one does not, a re-created dialog will show correctly but nobody will receive the confirm. A listener set explicitly still wins, because I only fill it when it is null. I also update the KDoc on addOnChangeStatusListener to describe the activity fallback.

ComissionDialogFragment, ConfirmDiscountDialogFragment and TariffConfirmDialogFragment need the same treatment. TariffItem goes into the Bundle with putParcelable, which relies on it being Parcelable. For the discount dialog I note in its KDoc that the callback is not kept. The UI test should open the service dialog, rotate, and check that "Подключить услугу?" and the "60 ₽" price still show. It should then confirm and check that the balance reflects the fee. A similar test should rotate the tariff dialog before pressing Connect and check that the tariff actually changes.